The test helper in Accounts has a private `call` method whose boolean parameter is named `code`. That name does not say what true means, so readers have to trace the branch to learn it. The test suite is getting a readability pass: clearer helper names and no leftover internal labels in test data and docs. This parameter needs a name that makes its meaning plain at a glance.

`Accounts.call` takes a boolean and a params map. It builds a `JsonResponseCallback` that stores the response or the error in `out[0]`. When the flag is true it calls `UserApi.sendVerifyCode`, otherwise `UserApi.register`. It then waits on `Robo.waitFor` until `out[0]` is set, and checks that the result is a `ResponseEntity` whose return code is 1. The flag is called `code`, which reads like a verification code value rather than a choice between two endpoints. Renaming it to `sendCode` makes the true branch self-describing.

I thought about replacing the boolean with two small methods or an enum. That would touch every caller, and this is only a naming pass across the test suite, alongside renames such as `row` to `rowOf` and dropping the J19/J20 prefixes. So I keep the signature's shape and rename the parameter and its one use. The method is private and the change is a rename, so callers in this class compile unchanged and behaviour stays the same. No new test is needed; the existing tests that go through `call` should still pass.